When a projectile skill like the dragon breath attack fails partway through a launch, the shooting mob can be left permanently invulnerable. It gets switched to invulnerable before its projectiles are fired, and that state is only put back if every launch succeeds. An exception halfway leaves a boss that players can no longer damage. The mob's earlier invulnerability state should come back no matter how the launch ends, including when it throws.

In DragonBreathSkill.launch I record the shooter's current invulnerability, set it to true, and then loop this.number times. Each pass launches a DragonFireball, marks it non-persistent, aims it at the target scaled by this.speed, and adds the MonsterPlus_db_ scoreboard tags for radius, duration and damage, with damage falling back to 1. Only after the loop do I call setInvulnerable(invulnerable). Anything that throws inside the loop skips that restore: launchProjectile, getDirection, or an unboxing of a missing config value. The mob then stays invulnerable for good.

The fix is to wrap the loop in try/finally and put the restore in the finally block. I still want to restore the saved value, not just clear the flag, because a mob that was already invulnerable has to stay that way. Catching and logging the exception instead would hide config errors, and it would still need the same restore. With finally, the exception still reaches the caller and the state is correct either way. Fireballs already launched before a failure stay in the world, which is fine.

FireballSkill, WitherSkullSkill and AttackExplosion have the same shape and get the same treatment. AttackExplosion always resets to false, not to a saved value, and I leave that semantics alone here. A test should make launchProjectile throw on a later iteration. It should then check that the exception still escapes and that the shooter's invulnerable flag matches its starting value, for a mob that starts invulnerable and for one that does not.